Several activities and fragments use placeholder names that say nothing about what they hold. Listener callbacks take parameters like arg0, arg1 and arg2, and local strings are called com1, com2 or time2. These names make the click handlers and company and time fallbacks hard to follow. The code should use descriptive names, with no change in behaviour.

In this activity the radio-group listener's onCheckedChanged takes arg0 and arg1. It reads the checked button id back from arg0 and takes the button's text as timePeriod. The minus helper holds the comment text in com1 and strips the tag from it with replaceAll. The same pattern recurs in the other screens: RevConfirm's radio listener, the onItemClick handlers in OrderFinished and FragmentHome, and the company and time fallback blocks, which use com1/com2 and time2.

I'll rename the callback parameters to match the framework's own names: group and checkedId, and parent, view, position and id. The locals become comment, company, sendCompany and sendTime. This is a rename only. The regex behaviour of minus, the position minus one header offset in FragmentHome and the "Unkown" fallback all stay as they are. I need to check that a renamed parameter doesn't shadow a field, such as id or group in an enclosing scope. No new test is needed. Existing behaviour, like the timePeriod selection and the item-click targets, should pass unchanged.